The shared list adapter's load-more and item-click hooks have unclear one-letter names (a listener type `d_2` whose callback is `a()`, and a click field `f`). Every fragment that pages or handles taps has to use them, which makes that code hard to read and maintain. The hooks should have descriptive names, and paging and tap behaviour should stay exactly as they are.

When not `fromHistory`, this fragment registers an anonymous `BaseQuickAdapter.d_2` whose `a()` checks `adapter.loadMoreEnabled`, increments `page` and calls `loadData()`. It sets the row tap handler by assigning to `adapter.f`. I am giving the adapter's members descriptive names: `RequestLoadMoreListener` with `onLoadMoreRequested()`, `onItemClickListener` and `onItemChildClickListener`, and state fields such as `nextLoadEnabled` and `loading`. Once that is done, this fragment no longer compiles against the old names, so it has to follow. I am renaming everywhere rather than keeping the old names as aliases, because aliases would leave two names for each hook and the unclear ones would keep spreading.

The logic does not change. Load-more is still registered only for favourites, the `loadMoreEnabled` guard still applies, and the click body is untouched. The other fragments that use the adapter need the same edit. A build check plus a manual run should confirm three things: favourites still request the next page, taps still open the details screen, and history still never pages.